ErrorReporter sends crash data through calls like f_2.a().c(throwable) and f_2.a().b(message). From those names you cannot tell whether a call records an exception, adds a log line, or sets a key. The calls should say what they do, so the reporting code is easy to read and hard to misuse.

Today ErrorReporter reaches the crash reporter through f_2.a(). On that object, c(throwable) records a caught exception and b(message) adds a breadcrumb log line; both message-logging paths use b. Each call sits in its own try/catch that swallows failures, so reporting can never break the caller. The class name and the single-letter methods are unclear. That makes it easy to mix up b and d, where d, as other callers use it, sets a key/value pair.

I am renaming the crashlytics class to Crashlytics, with getInstance(), recordException, log and setCustomKey. The other option, leaving f_2 alone and wrapping it, would keep two names for the same thing. Every importer has to move together: AnalyticsLogger, HiitApplication, HiitFreeApplication, and probably more I still need to check. Behaviour should not change: the try/catch guards and the printStackTrace call stay as they are. A test should confirm that recordException and log reach the same backend as before, and that a throwing reporter is still swallowed.